Removing an item from the private space list makes the row disappear, but the file stays on disk. Reopening the tab can then bring the entry back, and the file keeps using space. Removing an entry should delete its file as well, and the entry should stay gone on reload.

Right now popMenuRemove in PrivateSpaceFragment dismisses the popup and calls adapter.removeAt. For audio and document lists it then writes the remaining list back under their own keys. Its comment says outright that the file on disk is not touched. The tests back that up with assertTrue(song.exists()) and assertTrue(txt.exists()). Since the file survives, a tab that probably builds its list from disk can show the removed entry again. The fix is to call FileUtils.delete on the item's MediaInfo path before adapter.removeAt. The order matters because getItem(position) only points at the right item until the row is gone. Because this happens in the shared remove path, types 0 and 1 also lose their files, not only the persisted types.

The tests should change to pin down the new behaviour. After removing the song, the file no longer exists. A freshly built PrivateSpaceActivity should show emptyView as VISIBLE on page 2, which proves the entry does not come back. In the document case, notes.txt is deleted and drops out of key_ps_file_list, while the pdf that was not removed still exists. That shows only the chosen file is deleted.